In the bank-ID confirmation screen, the method that runs after a successful submit is called showPermissionDialog, but it shows no dialog. It fetches and stores user info, then leaves. The misleading name should be fixed here and in the other screens that misuse it.

When the server answers with code 1, the success path calls showPermissionDialog. That method checks for a network connection, builds a map with the token, and requests user info. Its doc comment says it caches the raw decrypted response, saves the result under "user" and then leaves the screen, and that with no network nothing happens and the screen stays open. No permission dialog is involved. Code -98 goes to SessionUtils.handleSessionExpired. Anyone reading the call site would expect a dialog, so I want a name that says what the method really does.

I rename it to refreshUserInfo and update its single call site. The rename leaves the code -98 handling, the offline no-op and the request unchanged. The same wrong name appears in ChangeIDActivity, several other activities and several fragments, so I give each a fitting name: refreshUserInfo for the twin activity, newInstance for the static factories, and names such as openArticle, checkPayment, loadDisplayCode, showExitDialog, loadProduct and initPage for the rest. This is a pure rename, so a test only needs to check that the success path still refreshes and stores the user and then closes the screen.